The Broadcast property that combines the broadcast day with its time of day is called `date_2`. That name says nothing about what it holds, and it reads like a leftover duplicate of the date field. Callers should use a clear, descriptive name, so that code picking the last or next broadcast and filtering by date is easy to read.

`Broadcast.date_2` is a computed getter. It takes the broadcast date, adds the time of day on top, and returns null when there is no date. In `BroadcastList`, `getLastBroadcast` returns the first entry, in list order, whose value is before now. `getNextLastBroadcast` returns the first one that is after now. Both skip null entries. `BroadcastListTransform` uses the same value for the `from` filter and for the "shortest" selection of one past and one upcoming broadcast. I'm renaming the property to `dateTime` because it really is the date plus the time. I'm not adding an alias: keeping both names would just keep the confusion alive.

This is only a rename, so every comparison stays exactly as it is. Nulls are still skipped, the checks stay strict, and list order is unchanged. I'll update the comments to use the new name too. I still need to search the project for any other `date_2` references, since stale ones would fail to compile. Existing tests for the last and next broadcast and for the shortest filter should pass unchanged.